Network checks across the app obtain the application context through several different BaseApp accessors: appContext(), getContext(), getAppContext() and context. The inconsistency makes the connectivity checks harder to read and maintain. Every offline check should use one uniform way of getting the application context, and no offline behaviour should change.

Today this layout calls BaseApp.appContext() in two places. One is the layError retry click, which shows the common_no_net toast and returns when offline. The other is loadPage, which makes layError visible and returns early when offline. Elsewhere the same NetworkUtils.isConnected check reaches the application context through getContext(), getAppContext() or the context property. The goal is for every call site to read BaseApp.appContext as a property. I am not adding a new helper for connectivity. The property access is the narrowest change that keeps each call site recognisable. I still need to confirm that the property returns the same application context the old accessors did, so that isConnected sees an identical Context.

Behaviour must stay the same. In this file, retry still toasts and returns when offline, and loadPage still shows the error view without loading. Many other files need the same substitution: the players, the dialog and research managers, the feedback screens, the refresh handlers, the offline download proxies and InAppH5Layout. It is probably worth checking whether any old accessor still has callers before anyone removes it. A test should pin down that an offline loadPage leaves layError visible and skips loading.